The alarm receiver identifies each prayer alarm and each silent-mode start and end by bare numbers: 100 to 444 for the five prayers, and 5011 to 5020 for the silent windows. The screens that schedule these alarms keep their own named codes. Because the two sides are written separately, changing a code on one side only leaves an alarm that fires and does nothing, and the code comment already warns about this. I want the receiver to use the same codes the scheduling screens use, so the two sides cannot drift apart, with no change in behaviour.

The receiver does the same work in three places. On boot it re-arms the five azan reminders through NotificationScheduler.setReminder and the ten silent-mode alarms through setNotification. When an alarm fires, it compares NotificationRequestCode against 100, 111, 222, 333 and 444 to show the prayer notification and start the azan, and against 5011 to 5020 to call silentModeOn or silentModeOff. After that it re-arms everything again. Every one of these places uses literal integers, so each code is written three times in this file, plus once more wherever the alarm is first scheduled.

The comment above the prayer checks gives the failure mode. The request codes have to match the ones passed to setReminder, and if only one side changes, the alarm still fires but matches no branch. AzanManualSetActivity and SilentModeActivity_Insha_Allah already declare named codes for these alarms, for example FAJR_REQUEST_CODE and the ON/OFF silent codes. If the receiver refers to those constants instead of repeating the numbers, there is one definition and the scheduling side and the receiving side cannot disagree.

I could add a separate set of constants in this receiver, or a shared holder class. That would create a second source of truth unless I also rewrote the activities, and the activities are the ones that first arm the alarms. Pointing the receiver at the activities' existing constants is the smallest change that ties both sides together, so that is what I'm doing. The branching structure, the boot early return and the re-arm blocks stay exactly as they are. Only the literals become references.

The main risk is a mismatch between a constant's value and the literal it replaces. Before swapping, I need to confirm that FAJR, DHUHR, ASR, MAGHRIB and ISHA_REQUEST_CODE equal 100, 111, 222, 333 and 444. I also need to confirm that each *_SILENT_CODE_ON and *_SILENT_CODE_OFF pair matches the odd/even layout of 5011 to 5020. Alarms already set on a device carry the old numbers in their pending intents, so if any value differs, those alarms would fall through after an update. The Dhuhr silent constants are spelled DUHR_SILENT_CODE_ON/OFF, unlike DHUHR_REQUEST_CODE. I'll use them as declared and not rename them here, because renaming would touch the other file. The comment that mentions odd codes in 5011 to 5019 stays true only while the constants keep those values, and it probably deserves a later rewording.

There is also a compile-time dependency. Both activities must be importable here, or sit in the same package, and the constants must be static and visible to the receiver. Ideally they are static final int, so the values are fixed and the comparisons stay simple. If one is not final, the code still works but loses that guarantee, and I should check it. Nothing else in this file needs to change, and no other file needs editing if the constants are already reachable.

A test should fix the exact mapping. Firing the receiver with each prayer constant should show the matching notification and call startNowAzan. Each silent ON constant should call silentModeOn and each OFF constant silentModeOff. A boot broadcast should re-arm only the enabled entries, using those same codes, and then return early. A small assertion that the constants still equal the historical numbers would also catch anyone changing a value in a way that orphans existing alarms.